The VIP rights item component in the recharge module no longer compiles against the current foundation libraries. The recycler-item callbacks now take non-null parameters. The image loader's listener variant names its URL parameter differently. The screen-width helper this class relies on should not be used here. The rights row should still lay out and expose exactly as before: one item centred, two items sharing the width, icons loading from each equity's image. This matters because the recharge VIP page cannot build until these call sites match the libraries they depend on.

Right now RechargeVipRightsItemComp overrides onCreateRecyclerViewItem, nestExpose and getNestRecyclerView with nullable parameters (DzRecyclerView? and View?). The foundation recycler interfaces have probably moved to non-null signatures, because every sibling component in this module is being brought into line at the same time: RechargeVipUserInfoComp, RechargeVipMoneyDescComp, RechargeVipRightsComp and the money block components. A nullable parameter no longer overrides a non-null abstract member, so the class fails to compile. I will make the three override signatures non-null. The nest and expose overrides simply forward to RecyclerExposeHelper, so those calls stay as they are.

Inside onCreateRecyclerViewItem the code already does dzRecyclerView!!.adapter, so it always assumed a non-null view. Once the type is non-null, the !! is redundant but harmless, and I can leave it. Behaviour is unchanged. The item-count branches stay as they are. With two items, the width is screen width minus 32dp, halved, falling back to wrap_content when that is not positive. With one item, a 96dp cell is centred inside screen width minus 32dp, guarded by screenWidth > 0.

For the screen width I will read resources.displayMetrics.widthPixels instead of DisplayUtils.Instance.screenWidth(), and drop the DisplayUtils import. The component is a View, so its own resources give the display metrics of its context, and the class stops depending on that utility entirely. One thing to check on a device is whether the two values agree in split-screen or multi-window mode. The old helper may have computed something slightly different, and if so the one-item centring could shift a little. That needs a look rather than an assumption.

In bindData the call becomes loadImageWithListener(imgUrl = equity.img), because the named argument on that extension is probably now imgUrl. The null-data path still leaves the earlier icon and texts untouched. On the other side, RechargeVipRightsComp now filters null equities before building cells, and it sets viewClass and viewData on each cell. That means this item should receive non-null Equity data through that path.

There is not much logic to test here, so a test should pin down the layout parameters. With one item, the width should be 96dp and the left padding should be (screen width − 32dp − 96dp) / 2. With two items, each width should be (screen width − 32dp) / 2. A non-positive computed width should fall back to wrap_content. Beyond that, the module compiling is the main check, and an exposure callback should still fire for each rights cell once the view is visible.